The download listener on the game search results screen resolves its status texts in two different ways. Row labels go through the application context's resources, while notification texts come straight from the application context. The ranking screen is moving to the plain application-context lookup for both. The search results listener should read the same way, so the two screens stay easy to compare and maintain. What each row and notification displays in every download state must not change: pending, finished, paused, error and warn should keep their current texts.

In the search results fragment, the FileDownloadListener callbacks (pending, completed, paused, error and warn) call updateDownLoadStatus with labels from appContext.getResources().getString(...). In the same callbacks, getPresenter().showNotification gets its text from appContext.getString(...). Both paths read from the application context, so they should resolve to the same strings. The mix is only an inconsistency, and it stands out because the ranking fragment is being rewritten to call appContext.getString for both the row update and the notification.

I'll switch the row-label lookups to appContext.getString and keep the same resource IDs. I'm not copying the ranking fragment's old approach of resolving every string into final locals before the listener is created; that approach is being dropped there. Holding appContext avoids touching the fragment's own context from callbacks that may fire after the fragment has gone. I'm also not changing which resource each callback uses.

A few pairings have to survive exactly as they are. Paused labels the row with text_download_goon but notifies with text_download_paused. Error and warn both use text_download_error for the row and the notification. Completed passes the task's small-file byte counts to the row and 1/1 to the notification, then calls Kits.Package.installNormal. Pending labels the row with text_start_download and notifies with text_pending. The progress callback sits between pending and completed. It probably needs a look to confirm it is already consistent.

A test should pin down, for each callback, the label given to updateDownLoadStatus and the text given to showNotification. That includes the goon/paused split on pause and the shared error text for error and warn. It should also check that completed still triggers installation with the task's path. These checks show the change alters how the strings are looked up but not what is displayed.